The edit-profile screen misbehaves when it is recreated, for example by rotating the device. If the profile save is still in flight when that happens, its answer still arrives at the old, destroyed screen, which then reacts as if it were still in use. If the user opens the camera or gallery from this screen and rotates while that app is open, the returning result reaches a fresh screen on which no photo source was chosen, and it crashes. A rotation should leave the old screen alone, and a result that comes back after one should be ignored without crashing.

Today `EditProfileActivity` calls `LifecycleCompositeDisposable.from(this)` in `init` but throws the returned object away. The `updateProfile` subscription is never added to it, so it outlives the activity. When the server answers after a recreate, the callback still runs against the old instance. It calls `setLoaded(false)` on that screen's loading layout, and on success or failure goes on to set a result or build an `AlertDialog` on a dead activity. Separately, `shutterResult` is a `lateinit` that is assigned only in `configureShutter`. `onActivityResult` forwards to it unconditionally, so a recreated instance that never had a source picked throws when the camera's result comes back.

I plan to keep the composite in a `disposables` field and add the update subscription to it with the existing `plusAssign`, so destroying the activity disposes it. I could check `isDestroyed` inside the callback instead, but tying the subscription to the lifecycle object that is already built here is the cleaner fix. For the shutter, I will guard `onActivityResult` with `::shutterResult.isInitialized` and update the KDoc. The result from a recreated screen is then dropped, which is better than trying to rebuild shutter state. While I am in the callback, I will also stop forcing a non-null exception message, since `setMessage` accepts null.

The test needs to cover both cases. For the first, it fills in the names, picks a gallery photo and saves. It then waits until the server holds the new first name, without running the main looper, and recreates the activity. After idling, it asserts that the old screen's loading layout still has its first child at GONE, meaning the callback never reached that screen. For the second, it opens the source sheet, taps the camera option, recreates, delivers RESULT_OK with the captured request code, and checks that the new activity is not finishing and nothing threw.